When EntryParser.parse is called with force set and the thread is interrupted while it waits for a book's pages, the interrupt is silently swallowed and the loop keeps waiting. The parse should stop waiting on interrupt and keep the thread's interrupted status, so callers can cancel or shut down.

Right now, when force is true and getPageEntries returns null or an empty array, parse sleeps one second per try and re-reads the pages. The catch for InterruptedException is empty, so an interrupt clears the thread's flag and the loop goes on as if nothing happened. Nothing up the stack can see that a cancel was requested, and the thread stays stuck until pages appear. I'll restore the flag with Thread.currentThread().interrupt() and return at once. I won't just break out of the loop: that would run the code after the loop with empty pages, and it could mark init as done. Returning early leaves initDone false, which matches what the non-force path already does, so the getters keep returning empty arrays.

I'll update the method comment so it says this. A test should interrupt the thread during the wait, then check that parse returns, isInitDone() stays false, and the thread's interrupted flag is still set.